When the admin screen for game comments is opened without a "gid" or "gtag" extra, those fields hold the literal text "null" instead of being empty. The screen would then make requests with a bogus id. A missing extra should give an empty value so it can be told apart from a real id.

In onSubscribeUi, gid and gtag come from intent.getStringExtra(...).toString(). getStringExtra returns null for a missing key, and calling toString() on that null gives "null". So a missing extra looks like a real, non-empty id. An emptiness check can never catch it, and the text is passed on to later requests. The detail screen has the same problem through string templates, and I am fixing it the same way there. I use the elvis operator with "" and do not make the fields nullable, so every later use can keep treating them as plain strings. I also update the comment to describe the new behaviour.

Resource is becoming covariant (out T), so I am also tightening handleCommentsGetGInfoDataResult to take a non-null Resource<GameCommentsGInfoResult>. The nullable parameter probably only existed to make the observer method reference compile, and the `when` over a null status was never handled anyway. I still need to check that the commentsGetginfoData LiveData's type fits a non-null parameter. A test should start the activity with no extras and check that gid and gtag are empty, not "null".